The invitation-wallet test never uses the withdrawal screen. It posts a withdrawal straight to the store-wallet endpoint, in the shape it assumes WithdrawActivity sends, and then only checks the wallet's figures. Nothing checks that a user can actually withdraw from the prize wallet, that the wallet shows the new balance on return, or that the withdrawal appears under 提现记录 in the details screen. I want the test to follow the real user path from wallet to withdrawal, through the password dialog and back, so a break anywhere in that flow shows up as a failure.

Today invitationWalletShowsItsAmounts seeds two invitations worth 5 each, one with status 1 and one with status 0. It then posts a withdrawal of 3 to v1/storeWallet/withdraws with storeId -1 and the user as operUid, and builds InvitePrizeWalletActivity. It expects ¥7.00 and ¥10.00 on the wallet and two ¥3.00 entries, one for this month's withdrawals and one for all of them. The details screen is then expected to show two rows dated today. The comment on that post says it copies what WithdrawActivity sends from this wallet. The test takes that on trust and never checks it. If the screen's request, its form fields or the password dialog drift, this test still passes.

I want to reach the withdrawal the way a user does. I set up the wallet through an ActivityController and keep it, because I need to bring the activity back to the front later. First I wait for ¥10.00 only, since before any withdrawal the ¥7.00 figure should not be there. Then I tap tv_drawings, pick up the WithdrawActivity it starts with Ui.next, and fill in ed_alipay_phone, ed_name and ed_balance with 3. Tapping tv_deposit should open a password dialog. I reach it through ShadowDialog.getLatestDialog, enter the password in ed_password and tap tv_sure. I am assuming that dialog is the latest one shown at that moment, and it is worth checking that no other dialog, such as a progress one, gets in first.

Next the wallet has to show the result. The old test built the wallet after the withdrawal, so a fresh load was enough. Now the wallet already exists, so I pause and resume it through the controller and wait for both ¥7.00 and ¥10.00. This relies on the wallet reloading its data in onResume, or somewhere on the way back to the front. That is probably so, but I need to confirm it. If it only loads in onCreate, the test should fail and the wallet needs fixing, not the test. The existing check for two ¥3.00 entries stays as it is.

For the details screen I switch to the 提现记录 tab with Ui.tap. I expect the withdrawal to be listed as -3.0 with the status 提现中, and the rows dated today to number three: the two invitations plus the withdrawal. I wrap the whole condition in Server.until, because the tab's list loads asynchronously. The tab switch may only make that page's list visible, so the count of dated rows has to include both lists. I'll check how Ui.texts collects text across the pager.

A related test elsewhere seeds its withdrawal through the old v1/wallets/withdraws endpoint and checks the name on WithdrawalProgressActivity. It should seed the same store-wallet request that the prize wallet's screen sends, with storeId -1, operUid, the amount as a number, aliId, an empty wxId and the password. That request carries no name, so the tv_name assertion has to go. The amount and account checks stay.

What the test should pin down is the whole user path: withdrawing from the prize wallet sends a request the server accepts, the wallet shows the lower balance when it comes back to the front, and the withdrawal record lists the entry as in progress with a negative amount and today's date.